The course callbacks import `MessageUtil` and an `ApiError` type from package paths that no longer match the rest of the app. They also implement `onResponse` instead of the callback's success method, so the courses screens do not compile. They should build against the real `ApiCallback` contract, which takes Volley's `VolleyError`, and keep their current retry-message behaviour.

`AnnouncementEditCallback` imports `app.messages.MessageUtil` and `app.network.ApiError`. It overrides `onResponse(String)` and `onError(ApiError)`, and its error path shows `R.string.pls_try` in `host.toolbarContainer`. The sibling handlers in this area are inconsistent in the same way. They import `MessageUtil` from `messages`, `message` or `app.message`, and `ApiError` from `network` or `app.error`. So the fault is not one bad import. The callback contract in `app.request2.ApiCallback` is probably `onSuccess(String)` and `onError(VolleyError)`, and every implementer has to match it. I'll repoint this class to `app.message.MessageUtil` and `com.android.volley.VolleyError` and rename the override to `onSuccess`. Adding a local `ApiError` wrapper would be a second error type for nothing.

The response body parsing stays the same: it reads the JSON and checks `status`. The other callbacks need the same fix. `DeleteResponse` also calls `MessageUtil.showMessage`, which should become `show`. In the handlers, the unclear `B()` and `k()` calls need to become `isAdded()` and `getActivity()`. The `ImageRequest` uses need to become Picasso's `RequestCreator`, and `AnnouncementFragment` should extend `Fragment`. A test should check that `onError` shows `pls_try` in the toolbar container, and that `onSuccess` reads a `status` field from a JSON body.